Several screens still cast findViewById results to View when assigning them to View fields. These casts are redundant and clutter the code, and lint or IDE inspections probably flag them as warnings. The wanted outcome is that these lookups read cleanly without the needless casts, and that behaviour stays the same.

In the search activity's view setup, viewCoupse and viewProduct are assigned from findViewById(R.id.view_coupse) and findViewById(R.id.view_product) through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same pattern appears for divider in WithdrawalsFragment and for viewHome and viewFind in WorthBuyingFragment, and probably in further files too. I'll drop just those casts. Casts to concrete subclasses, such as XRefreshView, StickyListHeadersListView and ListView, stay as they are, because they do change the static type. Whether those could become generic calls depends on the compile SDK, and that is a separate cleanup.

Nothing changes at runtime. The same views are bound, and the click listeners and visibility calls around them are unchanged. No behavioural test applies. The only check is that the project still compiles and the inspection warnings for redundant casts disappear.